The history-details screens each override a set of hooks from the shared history-details base fragment: title, summary rows, messages, the second button's text and visibility, and the event referer. Today these are written as Java-style getter functions. That no longer matches a base class whose hooks are Kotlin properties, and the bills fragment also carries its own private referer field plus a getter override. The bills fragment, and the other history subclasses, should override these hooks as properties. Every screen must keep showing exactly the same values and respond to the same conditions.

The bills history fragment answers the base fragment through function overrides. getBillTypeShowName uses the bill's show name, then the payment object's, then "". getExtraInfo builds six summary rows even when the bill is null. getMessages returns the description and note, with "" in place of either one when it is missing. getSecondOptionBtnText returns "تسویه آنی". getSecondOptionBtnVisibility is true only when validForSettlement is exactly true. For the referer, a private eventReferer var set to "history" feeds a getEventReferer override. Because I'm turning the base's hooks into properties, these overrides have to become property overrides. The vehicle tax, card-to-card, top-up and annual-toll fragments get the same treatment, and probably other subclasses do too.

Each hook except the referer has to become a property with a custom getter, not a property with an initializer. outputResult is filled in after the fragment is built. A backing field would capture nulls at construction time and never update, so every value must still be computed each time it is read. For the referer, I drop the private field and the function and override the base's var directly, initialised to "history". The type becomes String?, which probably matches how the base declares it. Because it is now an open var on the base, something else could in principle reassign it. So the old comment saying it is always "history" no longer holds for sure and goes away. Kotlin lets an override narrow a return type, so the annual-toll fragment can declare extraInfo and secondOptionBtnText as non-null. Hooks that stay functions, such as getLockedSwipe, onSecondOptionBtnClicked and the analytics report methods, stay as they are.

A test should check that each property reflects outputResult when it is read, not when the fragment is constructed. It should cover three cases. First, secondOptionBtnVisibility is false for both a null and a false validForSettlement. Second, messages always has two entries. Third, extraInfo keeps its six rows when the bill is missing. It should also check that the billTypeShowName fallback order is unchanged and that eventReferer reads "history" by default.